In the take-away payment-method screen, the local flag that records whether the app's payment list includes cash-on-delivery has an unclear name, `isKk`. Anyone reading the visibility logic has to trace the loop to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

The flag starts false and is set to true only when a loop over `getmPaymentList()` finds an entry whose `name` equals `PayWayType.CASH_TYPE.getKey()`. Later it is combined with `cashFlag == 1` to decide whether `cashpayRadioBtn` is VISIBLE or INVISIBLE. When the list is null or empty, the loop never runs, so the flag stays false and cash is hidden, just as online payment is. The name `isKk` says none of this and its meaning is unclear, so the whole visibility rule is harder to read than it should be. I'm renaming it `hasCashPay`, which states exactly what the loop establishes.

This is a pure rename. It covers the declaration, the assignment in the loop, and the check in the cash-on-delivery condition. The existing comment about the empty-list case names the variable, so it needs the same update or it will point to something that no longer exists. The variable is local to this method, so nothing else in the project can reference it. Behaviour is unchanged. Existing checks still apply: cash stays hidden when the list is empty or has no cash entry, and shows only when `cashFlag` is 1 and a cash entry exists.